The login popup still reaches the game portal over plain http: the account-record lookup, the active-user (guest) call and the username/password login all go to an http:// address. These calls carry account data, including the password on login. Every portal request from this window, and from the rest of the SDK, should go over https to the same host and path.

Today each request in LoginPopWindow hardcodes its endpoint. AccountRecordRequest, ActiveUserRequest and LoginRequest each get an "http://…/gamesdk/portal01" string through setmUrl. The request is then handed to mDataEngine, paired with its response object. Nothing rewrites the scheme later, so what is written at the call site is what gets requested.

I'll change the scheme to https at each of the three call sites and leave host and path alone. One shared URL constant looks tempting, but the other windows don't agree on a host. The register window, the third-party login, the guest bind window and UiPublicFunctions each point at a different host. Picking one would be a separate decision from the scheme switch.

The same edit has to reach every other setmUrl call in the SDK. That covers the registration, bind, check-code, change-password, third login, initialize-user, active-user and direct-login paths, so no portal call is left on http.

The network layer still needs a look. I need to confirm the engine opens https URLs without assuming a plain HttpURLConnection or a specific port, and that the server answers https on the same path.

A test should confirm that every request built in these flows carries an https URL with the unchanged host and path. A search of the sources should find no remaining "http://" passed to setmUrl.